The timeline screen's view model does not react when its lifecycle owner resumes, so the resume handling that other lifecycle-aware screens get through the shared dispatcher never runs here. The view model should take part in resume dispatch like the rest, so that coming back to the screen behaves consistently.

TimelineViewModel already implements onStart (with an empty body), and probably a lifecycle-aware observer contract, but it has no onResume(owner: LifecycleOwner) handler. So when the owner resumes, none of the resume work that LifecycleAwareObserver.LifecycleDispatcher.dispatchOnResume performs happens for this screen. I could put resume logic inline, such as reloading liked items the way LoadLikedItemsJob already does in this view model, but then this view model would drift from the others. Routing through the dispatcher keeps one shared path for resume behaviour.

I'll add a one-line override that passes this and owner to dispatchOnResume, plus the LifecycleOwner import. The dispatcher's signature needs checking to confirm it accepts this view model and returns a type that matches onResume. I also need to make sure the view model is actually registered as an observer somewhere, or the override never fires. A test should drive a lifecycle to RESUMED and verify that the dispatcher is invoked once with this view model and the owner.